The edit-distance routine in PubUtils uses two local variable names, ltRhs and tLhs, that are confusing and misleading. tLhs actually holds the right-hand string while the loop treats it as the "rhs" side. I want the names to say plainly which sequence is which, so the algorithm is easier to read and maintain. Behaviour must not change.

Right now the method copies lhs into ltRhs and rhs into tLhs. When lhsLength is greater than rhsLength it swaps the two, along with lhsLen and rhsLen, so that the shorter sequence indexes the cost arrays. After that, the outer loop over j reads characters from tLhs and names them rhsJ. The inner loop over i compares them against ltRhs. So tLhs is really the right or longer side, and ltRhs is the left or shorter side. The current names suggest nearly the opposite, and anyone checking the DP recurrence has to trace the swap to be sure the indices match the lengths. I'll rename them to left and right, which matches the lhsLen/rhsLen pairing and the rhsJ name.

This is purely a rename. The swap, the cost computation, and the min of insertion, deletion, and substitution stay exactly as they are. Existing distance tests should still pass. Worth pinning down are cases where lhs is longer than rhs, so the swap path runs, plus equal-length and empty inputs.